The calendar input radio button and group compare their Integer values with an equality helper taken from a NumberFormatter class under `util`. Number-formatting code is currently split across several packages and is being gathered into one place. These widgets should keep their current checked-state behaviour, null handling included, without depending on a formatting class just to compare values.

CalendarInputRadioButton, in its value binding, sets the value on the button. If the parent is a CalendarInputRadioGroup, it then checks the button when the group's checked value equals the new value, using util.NumberFormatter.areEqual. The group uses the same helper in three places in setCheckedValue: the early return on an equal value, the test on the currently checked button, and the scan over direct children. Several other screens import a NumberFormatter from different packages, such as text, numbers and formatting, and are moving to one in format. That class offers format and parse but no equality method, so these widgets need something else.

A plain equality check on two Integers, where either can be null, is exactly what Objects.equals does, so I use it in both files. This adds no dependency. Null against null should still count as equal, and null against a value as unequal. I should confirm areEqual behaved that way, because it is probably null-tolerant but I have not checked. Tests should pin down that equal values set the checked state and that setting an equal value returns early without firing the listener.